The HUD shown while test-playing an editor level is still called OptionsScene. It has nothing to do with options, so the code and the scene name that the editor test checks are misleading. It should be named for what it is, the test-play HUD, in every place that refers to it.

DetachTitleLabelTask holds a reference to the HUD and passes the outgoing title label to its field a, where updateTitle queues it. Both the field type and the constructor parameter are OptionsScene, and the class comment says "OptionsScene title label". The class is really the HUD overlaid on GameScene during an editor test run. It owns prev, next and restart buttons, and the restart button reloads the saved level. So I am renaming the class to TestHud, and every collaborator has to follow: LevelButton, ScoreButton, TestRestartButton, ResourceLoadedListener's import and getInstance call, and the comment in MainScene.

In this file I only change the type and the comment, and I keep the field name optionsScene. Renaming that field would also mean touching each button class that uses the same name, which is more churn than the rename needs. Behaviour does not change. The editor test-play test should now expect "hud=TestHud" from Host.describe, and a clean build should confirm that no reference to OptionsScene is left.